The Dagger factory for DebugModule's network instrumentation, like its sibling factories, is written against unclear short names. It implements h_2, is typed on f0_2.a_2, and null-checks through p_2.c. Nobody reading it can tell that it is a Dagger Factory that provides instrumentation for an OkHttp client builder. The file should be expressed in terms of the real Dagger and OkHttp types so it can be read, maintained and compiled against those libraries directly, with unchanged behaviour.

Right now DebugModule_ProvidesNetworkInstrumentationFactory implements h_2 parameterised on NetworkInstrumentation<f0_2.a_2>. Its static providesNetworkInstrumentation passes the module's result through p_2.c with the message "Cannot return null from a non-@Nullable @Provides method". get() pulls a StethoInstrumentation from its Provider each time. From the shape it is clear that h_2 plays the role of dagger.internal.Factory, p_2.c that of Preconditions.checkNotNull, and f0_2.a_2 that of OkHttpClient.Builder. One sibling factory in the same package, the Stetho interceptor one, uses y_2 where okhttp3.Interceptor belongs. I want the real types named so the generic signature says what it means.

The fix is a pure rename of imports and references: Factory<NetworkInstrumentation<OkHttpClient.Builder>> on the class, the same type on the static method and get(), and Preconditions.checkNotNull for the check. The message text, the per-call Provider lookup and the static/instance split all stay as they are. Adding a local wrapper or alias would keep the confusion, so I'm not doing that. The same substitution has to happen across the other module factories (RpcModule, GrpcStubModule, MainModule, the other DebugModule ones). DebugModule.providesNetworkInstrumentation itself probably needs checking to confirm it returns NetworkInstrumentation<OkHttpClient.Builder>. A test should pin down that get() forwards the provider's instance to the module, and that a null module result throws a NullPointerException carrying that message.